AudioPlayerManager still exposes its state through Java-style getter functions: a function returning the playing flag, plus functions for the current podcast id, the track duration and the playback position. Kotlin callers have to read these as method calls, unlike the rest of the codebase. The file has also fallen out of step with neighbouring APIs: login state, app config access and the article lookup parameter name have changed, so it no longer compiles against them. These values should read as Kotlin properties, and the manager should build again against the current preference, data source and repository APIs.

Right now the manager keeps `isPlaying` as a private `ObservableBoolean` and exposes it only through a same-named function `isPlaying()`. The podcast id, the duration of the current track and the current position are plain getter functions. The id returns `podcastAudioInfo?.episodeId` with a fallback to `podCastStartEpisodeId`, and the other two forward to `player.duration` and `player.currentPosition`. Elsewhere in the file it still calls `localDataSource.appConfig`, `userPreferences.isLoggedIn()` and `dataRepository.getArticle(articleId = ...)`, and those shapes no longer match the collaborators.

I want to drop the wrapper function and make the `isPlaying` field public, because the field already is the observable. The other three become read-only properties with custom getters rather than initialised vals. That is important: duration and position must be read from the player on every access, and the podcast id must keep its fallback and reflect whatever audio info is current. A backing field would freeze the first value. For Java callers the generated accessor names should probably stay the same. A property named `isPlaying` keeps the `isPlaying()` getter, and the others become `getCurrentPodcastId()`, `getDurationOfCurrentTrack()` and `getCurrentPosition()`, so any Java code likely keeps working. I still need to confirm that.

Kotlin callers do have to change. TrackingHelper's audio progress code, where it reads the duration and position, needs to switch to property access, and I should search for other uses of `isPlaying()` and `getCurrentPodcastId()`. In the same pass I align the three stale call sites. `addPaywallJingle` calls `getAppConfig()`. The DER_TAG login gate reads `isLoggedIn` as a property. `setRestrictionToToday` passes `id =` to `getArticle`. None of these changes any condition. The DER_TAG check still stops playback and shows the login dialog when the user is not logged in.

A test should check that the duration and position track the player across seeks rather than caching. It should check that the podcast id falls back to the start episode id when there is no podcast info. It should also check that the observable playing flag is the same instance callers bind to, so data binding still updates.